Logging across the app goes through a helper whose name and calls are unclear (`com.ihs.commons.e.e` with `a`, `b`, `c`). Readers can't tell what level a log line is at. Ringtone logging and the other call sites should use a clearly named logger.

Today the ringtone player logs through `e.a(...)`, imported from `com.ihs.commons.e.e`. It uses both the one-argument form, for the "start prepared ringtone" and "ringtone prepared, should play ?" messages, and the two-argument tag/message form in `e.a("Ringtone", path)`. The name says nothing about intent. Elsewhere, `e.b` and `e.c` are used for what seem to be info and error output. Nothing is functionally wrong. The problem is readability, and that level choices stay hidden behind single letters.

I'm swapping the import for `com.ihs.commons.utils.Logger` and mapping `a` to `Logger.d`. Both overloads have to stay: the one-argument call and the tag/message call. In other files `b` maps to `Logger.info` and `c` to `Logger.error`, and I keep each call's level as it is rather than reclassifying messages. The player logic stays untouched: `reset`, `setDataSource`, looping, and the `shouldPlay` and theme-id gate. The main check is that the project still compiles with no leftover references to the old class. Whether `Logger` provides exactly these signatures still needs a look.